When two SimLang ASTs are compared deeply with `forceSameOrder` set, the flag is dropped as soon as the comparison descends from a node into its children. `ASTSingleWeather` and several sibling nodes (`ASTWeather`, `ASTArea`, `ASTSingleTime` and others) compare their optional children through the one-argument form. Any list deeper in the tree is then compared with the default order handling rather than the one the caller asked for. Callers, tests in particular, rely on order-sensitive comparison being enforced across the whole tree, not only at the root. I want the caller's setting to hold at every level.

Today `deepEquals(Object, boolean forceSameOrder)` and `deepEqualsWithComments(Object, boolean forceSameOrder)` in `ASTSingleWeather` check the three optional children `fixedWeather`, `sequenceWeather` and `randomWeather`. For each one, presence must match on both sides, and when it is present the child is compared deeply. The child is called through the one-argument `deepEquals` and `deepEqualsWithComments`. Whatever ordering behaviour those overloads default to, it is not the caller's `forceSameOrder`, so the flag goes no further than this node.

The cause is a mistaken assumption that shows up in comments on sibling classes. They said `forceSameOrder` has no effect because the node holds no lists, or has at most one child. That is true of the node itself but not of its subtree. A weather sequence or a random weather choice probably holds lists whose order matters, so a strict comparison started at the root quietly stops being strict once it reaches them.

The fix is to pass `forceSameOrder` along in each child call, in both the plain and the with-comments variants. I won't rewrite the one-argument overloads to read a shared default, and I won't rely on each child re-deriving the mode. Threading the parameter is the smallest change and keeps the caller in control. The presence checks stay as they are. When both slots are empty the result is still equal, and `get()` is still reached only when both sides are present. The same threading is needed in every node whose deep comparison calls its children. That includes `ASTWeather` (`singleWeather`, `weatherList`), `ASTArea` (`point1`, `point2`, `radius`), `ASTSingleTime` (`hours`, `minutes`, `seconds`, `milliseconds`) and the single-child node holding `unitNumber`. The comments claiming the flag is irrelevant should be corrected at the same time. The rest of the generated AST probably needs a sweep for the same pattern.

A test should build two weather trees that differ only in the order of a nested list. Compared with `forceSameOrder` set to true, they must be unequal. Compared with false, they should match under whatever the unordered semantics are. Both `deepEquals` and `deepEqualsWithComments` need covering, with a present-versus-absent slot and two absent slots as edge cases.